The dialog key listeners compare raw integers such as 4 and 1 for the back key and ACTION_UP. The code depends on comments to explain what these numbers mean, and the comments can drift from the code. The checks should name the Android constants directly, so the intent is readable without a reference. Behaviour must stay exactly the same.

In BaseBottomKeyListener.onKey, every branch of the caseIndex switch tests i == 4 and event.getAction() == 1. For NoticeFullGuideDialog and NoticeGuideDialog, a match invokes onResult with FALSE and then returns false. For PermissionDialog, the default branch returns false unless both checks hold. The comments are the only place that says 4 is the back key and 1 is ACTION_UP. I want the comparisons to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These are compile-time constants with those same values, so the logic, including the inverted || form in the default branch, stays identical.

After the swap, the comments no longer need to decode the numbers. I'll trim them to keep only the reasoning about the return values. I'm applying the same cleanup to AlarmKeyListener and to the MotionEvent action checks in WaveformSeekBar, so the codebase is consistent. I'll leave the wider code in each listener as it is. No new test is strictly needed. A quick check should confirm that a back-key release still triggers onResult(FALSE) and that the key-down event passes through untouched.